Avatar and picture loading is spread across several helpers with different names: ImageBindingAdapter.setImageUrl, ImageBindingAdapter.loadImage, and assorted loadImage extensions. Screens like the delete-friend bottom sheet use the old adapter object. Callers should move to the consolidated loading helpers so images load consistently and the old adapter can be retired.

In BottomDeleteFriendDialog.initView the header avatar is set with ImageBindingAdapter.setImageUrl(mBinding.headerImage, friendInfoBean.avatar), imported from app.binding. That adapter is being phased out in this pass. ConfirmPersonInfoDialog is moving from ImageBindingAdapter.loadImage to a top-level loadImage taking the view and URL, so I use the same function from ui.binding here. The other option would be the loadUrl view extension that the activities and PopupPicDialog are switching to. I keep the (view, url) call form because it matches the sibling dialog and keeps the edit to the one call plus its import.

Nothing else in the dialog changes. The delete and cancel click listeners stay as they are. I should check that ui.binding.loadImage exists with a compatible signature. I also need to check how it handles a null or empty avatar compared with setImageUrl, which is unclear for now. A test should confirm that headerImage still gets the friend's avatar when the sheet opens.